The home screen, favourites list and route list each have their own interstitial load callback class. All three do the same job: keep a loaded interstitial on the screen that asked for it. The duplication makes ad handling harder to maintain. These screens should use the one shared load callback that the NearBy screens already use, with no change in behaviour.

Right now RouteListActivity builds an ad request and passes a ConsentLoadListener to InterstitialAd.load. That listener is expected to set consentForm later, and showAdThenNavigate() treats a null form as meaning no ad is ready. HomeActivity and FavouriteListActivity do the same with their own HomeInterstitialLoadCallback and FavouriteInterstitialLoadCallback. The shared InterstitialLoadCallback in app.core already covers the NearBy screens, so I'm adding constructors and fields for these three activities rather than keeping three near-copies.

In keep(), Home and Favourites assign interstitialAd. RouteListActivity stores the ad in a field named consentForm, which is an unclear name. I'll assign that field so showAdThenNavigate() keeps working, and leave any rename for later. I also need to check that the failure path clears consentForm to null the way ConsentLoadListener probably did. Then the old classes can probably be deleted. A test should confirm that a successful load sets consentForm and a failed load leaves it null.